The Robolectric tests that drive the app against the in-process backend are flaky. A test class can see server state left behind by earlier tests, and the waits give up too early on slower machines. Tests should start from a clean backend and wait long enough before failing.

StartTest's init block calls BackendServer.start() but never clears the server. Since the server is shared, requests or data recorded by an earlier test class can still be there when this one runs, so assertions about requests can pick up stale entries. Adding BackendServer.reset() right after start() gives every instance a fresh backend. I still need to check that reset() is harmless on a server that has just started and clears both the tables and the request log.

The waits use different budgets. awaitMainLooper stops after 20 s, awaitMain in another helper counts 400 iterations, and the push tests allow 10 s. I'm raising all of them to 30 s. For awaitMain I'm replacing the count with a wall-clock deadline, because the real time of 400 iterations depends on how long each idle takes. Its error message should state the 30 s so a failure is easy to read. The promo list tests should use the shared wait and next-started-activity helpers from start instead of their own 10 s waitUntil calls and shadowOf lookups. Any test that passes quickly should be unaffected.